The JSON list-parsing helper in the util package is named GsonTest, although production screens such as MeImageActivity use it to turn server "album" and "data" arrays into entity lists. That name suggests test-only code and misleads anyone reading or maintaining these call sites. It should carry a name that reflects its real role as a shared utility, with parsing behavior unchanged.

Right now MeImageActivity, on a status of 1, reads the "album" array from the user object through GsonTest.getObjectList. It falls back to an empty ArrayList when the field is missing or is not an array. The class name is the only issue: it looks like a test scaffold, yet the same call appears in MeYaoQingActivity, XiaoXiFragment, XiTongXiaoXiActivity, DanShenXiuActivity, ManagerUserActivity, ShowItemFragment and CityPickerUtil. I am renaming the class to GsonUtil rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the util package already follows the *Util naming of ToastUtil and FormatUtil.

The rename is mechanical. In each caller I swap the call site, and also the import in every caller except CityPickerUtil, which has no import to swap; the getObjectList signature and the empty-list fallback stay the same. The project probably has other references to GsonTest beyond these files, so I still need a search to confirm none remain. Otherwise the build fails. A successful compile is the real check here. Beyond that, a small test could confirm that getObjectList still maps a JSON array into the expected entity list.